When the card scanner has no text recognizer, each analyzed camera frame's image proxy is never closed. CameraX then stops delivering frames, so analysis stalls. Every frame should be released whether or not a recognizer is present, so the camera pipeline keeps running.

The analysis method takes the image proxy and builds an InputImage from it. It runs preprocessImage on that image and passes the result to textRecognizer?.process. Success, failure and complete listeners are chained with safe calls, and the complete listener closes the proxy. That covers every path where a Task exists. When textRecognizer is null, though, the whole chain evaluates to null and no listener is attached, so imageProxy.close() never runs. With CameraX, an unclosed proxy holds the frame, and the analyzer probably stops receiving new ones.

The smallest fix is an elvis fallback on the end of the chain that closes the proxy when the result is null. I prefer that to wrapping everything in an explicit null check, because it keeps the single expression intact. It only triggers when textRecognizer is null: if process returns a Task, addOnCompleteListener returns a non-null Task, so the fallback never double-closes. I'll also update the comment to mention this case. A test should use a null recognizer and assert the proxy is closed exactly once. It should also check that with a recognizer, close happens only through the completion listener.